The Google Play sign-in class handles a failed sign-in in three separate places: a non-OK result from the sign-in activity, any other request code, and a connection failure that cannot be resolved. Each place repeats the same steps of running the failure callback once and dropping the pending success callback, and the copies have drifted apart in indentation. I want that handling kept in one place, so the three paths cannot diverge later, with behaviour unchanged.

Today the failure path is copied in three places. Two are in the activity-result handler: the branch where resultCode is not Activity.RESULT_OK, and the else branch for any other request code. The third is in the connection-failure handling after resolutionInProgress is reset and the error toast is shown. Each copy does the same thing. If onSignInFailure is non-null, it calls addToExecutor and clears the field. If onSignInSuccess is non-null, it calls removePending. Then it sets onSignInSuccess to null either way. The copies already have mismatched tabs and spaces, which shows how easily they drift. Any future change, such as clearing something else on failure, would have to be made three times.

I'll pull this sequence into one small private method on the class and call it from all three sites. I'll keep the exact order and null checks, so behaviour is identical, including that onSignInFailure only runs once per sign-in attempt. The toasts stay where they are, because the "other request code" path shows no toast while the other two do. Folding the toast into the helper would change what users see. Nothing outside the class changes. A test should check that each failure path runs the failure callback exactly once, removes the pending success callback, and leaves both fields null. A second failure in a row should run nothing.